A few identifiers in the video collection screen have misspelled or meaningless names. The list of raw video URIs is called r_flie, and the grid's image adapter is called gc_gif_aaudapter. The other screens are getting the same kind of cleanup in this pass. These names make the code harder to read and search. The wanted result is clear, descriptive names with exactly the same behavior: the same grid contents and the same URI saved when a cell is tapped.

In GC_Video_collection, the instance field r_flie collects "android.resource://" URIs built from the reflected raw fields, with f.getInt(f) giving each resource id. The click handler reads r_flie.get(i-1) and stores it under "uri_path". Separately, onCreate lists the "img" assets, wraps them in a local GC_ImageAdapter named gc_gif_aaudapter, and sets it on the grid. Neither name says what the thing holds. I'll rename the field to raw_uris, because it holds raw-resource URIs, and rename the local to plain adapter. The comment that refers to "r_flie index i-1" has to be updated too, or it will name something that no longer exists.

This is a pure rename. I'm deliberately not touching the known issues the comments describe: the mapping from cell i to index i-1, the reliance on Class.getFields order, the possible IndexOutOfBoundsException, and the grid having no adapter if listing assets fails. Fixing those belongs in a separate change.

The field isn't private, so I still need to check whether anything outside the class refers to r_flie; it is probably only used here. The sibling renames in other classes are handled alongside this one, including parmission_flag, incommimg_activity and getResizedBitmapp. No test should change. If one exists, it should confirm that tapping a cell after the first still stores the same URI string under "uri_path".